The provider factory for the PeopleKit logger has redundant casts on values from typed providers. The analytics logger and the context are cast to types the providers already declare. This adds noise and hides which casts are actually needed. They should go, with behaviour unchanged.

In `get()`, `analyticsLoggerProvider.get()` is cast to `AnalyticsLoggerImpl` and `contextProvider.get()` is cast to `Context`. When those fields are declared with generic types, as `eventHandlersProvider` is with `Provider<Set<EventHandler>>`, the compiler already knows the return types and the casts do nothing. I drop the two casts and leave the other statements as they are. That includes the `(Set)` cast on the event handler set and the raw `Iterator`, which I am not touching here. I also keep the existing behaviour where the handler stays null when the set has no `PeopleKitEventHandler`.

The same cleanup is happening in other factories. One example is `EnlargedImageCustomizer_Factory`, where the `Context` cast after the `ApplicationContextModule_ProvideContextFactory` cast goes away. There, the cast to the factory type stays, because it is still required. I still need to confirm the two provider fields here are declared with their concrete type arguments, because otherwise the file won't compile without the casts. Removing a cast changes no runtime behaviour, so compiling cleanly and running the existing tests is enough to check it.